When a flow-driven UI test times out waiting for a condition, the failure message names only the top activity and its visible texts. That is not enough to see why an element was never found, for example a tap target that is hidden, has zero size or has a different id. I want a way to see the full view hierarchy of the stuck screen on a timeout, without making normal test output noisier.

Right now `until` polls the condition, calls `settle(30)` between checks and gives up after 8 seconds. It then fails with the condition's description, the top activity's simple class name and `texts()`. For the new sign-up management test, which taps ids such as `bottom_tv_layout`, `cancel_sign_yes` and `ll_category_two`, a flat list of texts does not show whether the view exists, what size it has or whether it is visible. I am adding a private recursive `dump` that walks the top window's decor view. For each view it writes the class simple name, the resource entry name when the id is positive (falling back to the raw id if the lookup throws a RuntimeException, as it can for generated ids), the width x height, a "hidden" marker when the view is not VISIBLE, and the text for TextViews. Children are indented by two spaces per level.

I print this only when the `MLOG` environment variable is set. A full tree on every timeout would flood CI logs, and putting it into the failure message would bloat the assertion text. The dump runs just before `fail`, so the existing message stays as it is. Nothing else needs to change. The new job test itself already exercises the path whenever a wait expires.